The hand-written mutation classes implement Mutation, Adapter and CustomScalarAdapters from app.context, not the Apollo API types, so Apollo's client cannot consume them directly. They should implement Apollo's own interfaces so these mutations run through the standard Apollo pipeline.

Today each mutation, UpdateMySchoolbookSeriesListWithPresetMutation among them, imports Mutation, Adapter and CustomScalarAdapters from app.context. It already pulls JsonWriter and obj from com.apollographql.apollo.api, so it is half-tied to Apollo. The fix is to point those three imports at com.apollographql.apollo.api. The existing adapter() and serializeVariables signatures should then line up with Apollo's types. I keep app.context for everything except the types.

Switching to Apollo's Mutation brings in one member that the local interface probably didn't require, rootField(). I don't want to hand-build a compiled field in every class, so each class should delegate to a shared helper, app.context.rootField("Mutation"). The whole set of hand-written mutations needs the same edit, or some will stop compiling. A test should check that each mutation still serializes its variables and parses its data through adapter(), and that rootField() reports the Mutation type.